The shared sign-in test step that types a phone number, taps the code button and waits for the "验证码已发送" toast makes every caller pass in its own waiting routine. The step also re-implements reading the latest toast. The sign-in tests should use the suite's existing wait and toast helpers directly. Callers then stop passing boilerplate, and there is a single way to wait in the suite.

Right now SignInSteps.askForCode takes a Waiter, which is a small nested interface with a waitFor(String, Callable<Boolean>) method. Both callers, in CodeLoginTest and PasswordLoginTest, satisfy it with AppTestCase::waitFor. The reason for this indirection is probably that AppTestCase.waitFor and latestToast are protected. A final helper class that is not a subclass cannot call them, so the method reference gets passed through. The step also reads ShadowToast.getTextOfLatestToast itself, null-checks it, and compares with contentEquals. That duplicates what latestToast already does.

I'll make waitFor and latestToast public in AppTestCase and import them statically into SignInSteps, the same way tap is imported now. Then I can delete the Waiter interface, drop the waiter parameter and the Callable import, and update both callers. The condition becomes "验证码已发送".equals(latestToast()). A null latestToast simply gives false, so the missing-toast case still keeps the wait going. Widening visibility is simpler than keeping an interface whose only implementation is the base class. Calling ShadowToast.reset() before the tap still matters, so a stale toast can't satisfy the wait. Both login test classes should still pass unchanged.